The dependency-injection module that provides the application Context and the DeepLinkResolver checks its parameters through az0.e and az0.d. These helpers come from an unrelated instrumentation package and have unclear names. A reader cannot tell what the checks do without tracing into that class. The checks should use the standard Kotlin runtime null-check calls, matching the other modules being updated, so their intent is obvious and the module no longer depends on that helper class.

In AppModule, provideContext checks mainApp with az0.e, then checks the result of getApplicationContext with az0.d before returning it. provideDeepLinkResolver checks each of its six arguments with az0.e before building a DeepLinkResolver. The argument-name strings and the call order show that az0.e is probably a parameter non-null check and az0.d an expression-value check. Nothing in the name says so, though, and the class sits in com.instabug.apm, which has nothing to do with this module. HomeModule, OfflineAppModule, OfflineAppMainModule and FeedViewModelFactory follow the same pattern, and UriUtils has similar unclear list helpers.

I plan to switch to Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for the returned application context. I will keep every message string as it is and keep the order of checks, so any failure reports the same name as before. Each call maps one-to-one, so nothing else in the method changes. The az0 import becomes unused here and goes away, while ak1, ck1, gk1 and yj1 stay because they are real parameter types. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that no other code in the file uses az0. A test should pin down two things: a null argument to either provider still fails, naming the right parameter, and valid arguments still return the application context and a constructed resolver.